The "already has content" dialog shown when a voice draft arrives while the log form already holds text cannot be opened from the editor's sheets code. That code lives in another file of the same package. The dialog's title and its "追加" action also get their font weight from unclear references instead of standard weights. The dialog needs to show when a voice draft is pending, with a bold title and a semi-bold append action.

Right now the dialog body class is `private`, so only its own file can use it. The sheets composable in the pages package draws each sheet when its flag is on, and it needs to build this content whenever `s.pendingVoiceFields` holds a map. For that, the class has to be visible across the module. I am making it `internal`, not public, because the sheets composable is `internal` too and nothing outside the module should build this dialog. Its constructor keeps all its state holders: the session, the fields map, the type state and the rest. The caller has to pass them in exactly that order, so I need to check the argument order against the constructor.

The two `fontWeight` values point at `a8.d_2.r` and `a8.d_2.q`. It is unclear what those are. I am replacing them with `FontWeight.Bold` for the 18.sp title and `FontWeight.SemiBold` for the 16.sp "追加" action, and importing `FontWeight` from the compose text font package. A test should pin down that the dialog appears when pending voice fields are set, and that choosing "追加" still runs the remembered append callback keyed on fields and session.